On the device screen, granting or denying a runtime permission (for example the Wi-Fi or location prompt) has no effect: the screen never reacts to the user's choice. Also, when the view is set up again, a repeated EventBus registration can crash the fragment. Both need fixing.

FragmentDevice implements EasyPermissions.PermissionCallbacks and has an onPermissionsDenied callback. But it never overrides onRequestPermissionsResult, so the system's grant or deny result never reaches EasyPermissions, and neither callback fires. The fix is to override onRequestPermissionsResult, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. Calling super is harmless, since the base Fragment implementation of onRequestPermissionsResult does nothing.

Separately, the setup code calls EventBus.getDefault().register(this) every time it runs. If it runs again on the same instance before an unregister (for example when the view is recreated), EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered rather than reorder the lifecycle. That keeps the change small, and I still need to check that the matching unregister happens somewhere.

A test should cover two things. First, a permission grant or denial on this fragment reaches onPermissionsGranted or onPermissionsDenied. Second, running setup twice on the same instance does not throw.